Two accessors on ReadingSession have names that do not say what they return. chipStateKind() returns the chip's number, or -1 when there is no chip state. getElapsedCount() returns the report's bonus points. Because of these names, comments and helpers elsewhere are misleading. For example, the ranking code says rogaine courses rank by "elapsed count", and one sort order is described as sorting "by position" when it really sorts by chip number. These accessors should be renamed after what they return: the chip number and the bonus points. All callers, comments and tests should follow, and behaviour should stay the same.

chipStateKind() returns chipState.getNumber(), or -1 when chipState is null, so it is really the chip number. getElapsedCount() just returns getReport().getBonusPoints(). The names have leaked outward. In the record list, the default comparator c1 calls compareByPosition, which compares chipStateKind values. The javadoc of comparatorFor says any unknown order "sorts by position". The rogaine comparator's comment names "elapsed count" as the second key, after status. Someone reading the ranking logic would think rogaine teams are ranked by a count of something elapsed, not by bonus points. Nothing is broken, but the code misleads its readers.

I'll rename them to getChipNumber() and getBonusPoints(), in getter style to match neighbours like getCompletedCount and getElapsedTime. compareByPosition becomes compareByChipNumber, and the comments in assignRanks and comparatorFor are fixed to match. I could keep the old names as deprecated wrappers, but every caller lives in this project, so a clean rename is simpler and leaves no misleading alias behind. All the logic stays exactly the same. The comparator still sorts non-negative numbers ascending, treats all negatives as equal, and puts them after non-negatives. So a session with no chip state, which reports -1, still sinks below real chips, and nulls still float to the top. In the rogaine comparator, bonus points stay the second key, after the negated status. Elapsed seconds and start time stay as tiebreakers.

Other callers need updating too. ReportFormatter uses these values in getTimeSummary, getCountLine and the chip_time label. ReadingSession.sameContentAs uses the chip number and its comment says "chip kind". RecordsSuggestionProvider and TeamsListActivity use it in several places: the negative-number read failure check, the search query, and Team.findByNumber. The rest of the project is probably worth a text search for any stragglers, such as string resources or docs.

Tests don't need new assertions, only the renamed calls. ReadingSessionTest should still show that without a course the bonus points sum each code's tens. TagReadTaskTest and ScanDatabaseTest should still read back chip numbers like 1234, 77, 78, 79 and 3. If those pass unchanged apart from names, the rename kept behaviour intact.